The charge tests only exercise the direct top-up. Buying a charge PIN from the normal-charge screen has no coverage at all: not paying by account with the static password, not paying by card with its second PIN and expiry, and not the PIN's button that dials the operator's top-up code. The sold-charge report test also only checks an empty list, because nothing has been bought before it runs. I want tests that buy a PIN both ways and check the receipt and the debited balance. The report test should then show that the bought charge is listed.

Today this test class has its own `until` helper. It loops up to 150 times and calls `AppSession.idle(40)` until the condition holds. The direct-charge test uses it to wait for the account spinner to fill and then for the tracking number. The sold-charge report test opens the report for the first account and asserts one row, which is only the head row, because the customer has bought no charge yet. That test proves the report opens, not that it reports anything. The normal-charge screen, where a PIN is bought, is never driven at all.

BillsFlowTest is gaining its own static `until`, and that version uses `AppSession.pass(40)` so the main looper's clock moves on and delayed posts run. I would rather call that one than keep a near-copy here that only idles. Two helpers with the same name and different timing would drift apart. The new charge flows probably depend on work posted with a delay, and the shared version handles that. So I drop the local helper and point the existing direct-charge waits at `BillsFlowTest.until`.

For the PIN purchase I want one helper that goes from a given home activity to the confirmation step. It opens the charge sheet's normal entry and picks the payment way (1 for account, 2 for card). It picks the first operator and the first amount. It waits until the source spinner has more than one entry, selects the requested source position and presses next. Taking the home activity as an argument, rather than logging in inside the helper, lets the report test buy a charge and then open the report in the same session. For that I use the `mainMenuSheet` overload that takes a home. A second small helper enters the static password "4321", confirms, waits for `charge_code` to be non-empty and returns the PIN. The account test and the report test both use it.

There are a few edge cases. The PIN is checked to be exactly 16 digits. The dial button needs CALL_PHONE, so I grant it through the Robolectric shadow first. Even so, the click may first start an activity of the app's own, such as a permission step, instead of the call. If the next started intent has a component, I open it and take the intent after it. The expected data is `tel:*140*%23` + pin + `%23`, with the hash signs encoded. When paying by card, the confirmation shows the card number as "5892-1012-3456-7895". The debit lands on the first account's balance, which is presumably the account behind that card. For the report, I buy from the second source position, so the debit shows on `balance(1)` as 4000000 - 10000.

The report helper currently always selects position 1 in the dialog's second spinner. I add an overload that takes the position, and I keep the existing public three-argument form delegating with 1. Other test classes may call the three-argument form, so their behaviour should stay unchanged. The old account report test is renamed to say what it now checks.

The tests should pin down these facts. The account purchase shows "100200300" as the source and a 16-digit PIN, and it debits 10,000 from the first account. The PIN button yields an ACTION_CALL with the operator's code around that PIN. The card purchase shows the formatted card number on the receipt and also debits 10,000 from the first account. After a purchase from the second account, that account's sold-charge report has two rows: the head row and the charge.